A few member names in the game code break the usual Java lowerCamelCase convention, and they look like types wherever they are used. These include the menu matrix array on the main view, the static factory on Soldier, the music sound id in the sound helper, and the HP/SP frame arrays on Item. Reading the resource manager, `mc.MenuMatrix` and `Soldier.CreateNewSoldier(...)` read as a class and a constructor-like call, which is confusing. Rename these members to standard camelCase across the project, updating every call site and the rules tests. Behaviour must stay exactly the same.

In the resource manager, the RES_MENU load case assigns `mc.MenuMatrix = new Matrix[10]`, loops over its length to fill each slot with a fresh `Matrix`, and loads the logo background. The matching release case sets `mc.MenuMatrix` to null along with the bitmaps. Further down, the enemy spawn routine draws an `odds` value. In the 1–2, 4–5, 7–8 and exactly-10 windows it calls `Soldier.CreateNewSoldier` with types 3, 5, 4 and 1 respectively. Each call passes `mc.enemyFightRole`, `false`, and counts 0, 4, 0. The routine then negates the speed and sets the x start position by screen size. None of that logic is wrong. The trouble is only the capitalised names, which read like types.

The fix is a plain rename. `MenuMatrix` becomes `menuMatrix` on the main view, and `CreateNewSoldier` becomes `createNewSoldier`. I'll also tidy the other stray names at the same time: `id_music` to `idMusic` in the sound helper, and `Hps`/`Sps` to `hps`/`sps` in Item. The local `Sol` inside the factory becomes `soldier`. I could add a deprecated alias for the old factory name so callers migrate gradually. That seems unnecessary here, because the factory is only called from inside the project. A clean rename everywhere keeps one name and no dead shims.

Java is case-sensitive, so any call site I miss fails to compile rather than misbehaving quietly. That makes the compiler the main safety net. Reflection or string-based lookups would not be caught. I don't expect any for these fields, but a quick project-wide text search for the old spellings is worth doing.

In this file the edits are the menu-matrix allocation loop, the release-case null assignment, and the four spawn branches. Elsewhere, the field declaration and every draw-time use of the matrix array in the main view need updating. Those uses are the preScale, drawBitmap and setTranslate calls on indices 0–5, 7 and 9. The factory declaration in Soldier changes too, as do the sound helper's load and play calls. Item's frame arrays, including the `length - 1` end-of-animation checks, need the new names as well. The rules tests call the factory directly, so they must be renamed too.

For testing, the existing HP assertions in the rules test already pin down the factory's behaviour across several cases. These cover archers with Zhou Yu, below-threshold negative counts giving 0, combo multipliers, and the per-role bonuses. Keeping those expected values unchanged while switching to `createNewSoldier` shows the rename didn't alter the HP scaling. The menu, sound and item renames have no direct tests. For them, a successful build plus a quick check of the menu animation and item bars is probably sufficient.